When a request fails with an HTTP error in the user-information screen, the loading indicator keeps spinning and nothing tells the user what went wrong. The error only goes to the log. The failure should close the loading dialog and show the error message, which the user dismisses with OK. Separately, the second input step sets the wrong view type value.

Right now `excuteRequest` catches `HttpFailedException`, logs `e.getLocalizedMessage()` and returns false. The Javadoc says as much: no dialog appears on this path. If `mProgressDialog` was shown before the request, it stays on screen, and the user gets no feedback at all. I'll handle the failure inside the catch, not leave it to every caller checking the boolean, because the caught exception is where the message lives. In that block I dismiss `mProgressDialog` if it is non-null and null it out, so a second dismiss elsewhere can't hit a stale reference. Then I build an `AlertDialog` with the exception's localized message and an OK button that only closes it, and assign it to the existing `dialog` field. I make it non-cancelable so it must be acknowledged. The Javadoc needs updating to match. The method still returns false, so callers keep their current flow. I should check whether any caller also shows its own error on false, which would produce two dialogs.

While I'm here, the `ig2` setup assigns `viewType = "ie2_edit_view"`. That looks like a typo next to the `ig2_*` view ids, so it becomes `"ig2_edit_view"`. Whatever code compares `viewType` still needs a look to confirm it expects that spelling. A test should force an `HttpFailedException` and assert that the progress dialog is gone and an alert shows the exception message.